The list adapters and the animation view still cast items from `itemList` and results from `getCachedDrawable` to their own types, even though those calls already return the right types. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In `SimplePageGroupListItemAdapter.getView`, the item is fetched with an explicit `(SimplePageGroupListItemVo)` cast. In both picture branches, the result of `getCachedDrawable(item.getPic())` is cast to `Drawable`. These casts only compile as redundant if `itemList` is typed with the element type and `getCachedDrawable` returns `Drawable`. That is probably already the case in `TempBaseAdapter`, but I still need to check both declarations before dropping the casts. If `itemList` were a raw or wildcard list, removing the cast would break compilation rather than just silence a warning.

The same cleanup belongs in the sibling adapters that extend `TempBaseAdapter` (`SimplePageListAdapter`, `SimplePageOptionAdapt`, `SimplePageList2Adapter`) and in `SelfAnimaView.animationContinue`, which reads from `drawableList`. I'm not changing the null checks or view logic, so no runtime behaviour changes. The real check is that the project compiles with the casts gone, and existing list rendering needs no new test.